When a link row or the Add Link form needs to show which meeting service a link belongs to, or where a link came from, each screen has to come up with its own wording. That wording can drift between screens. The link model should give one shared, user-facing name for each meeting service and one short phrase for each link source.

Right now LinkKind only answers isMeeting (ZOOM, TEAMS or MEET), and LinkSource is a bare enum of USER, DESCRIPTION and LOCATION with no text attached. The Add Link form's title field probably wants kind?.meetingName as its placeholder, falling back to "What it is for". Rows also need a phrase describing the source. I'll add a nullable meetingName to LinkKind with an exhaustive when: "Zoom", "Teams" and "Google Meet" for the meeting kinds, and null for GITHUB and OTHER. Because the when is exhaustive, adding a new kind later forces a decision about its name.

For LinkSource, the wording is fixed for each source, so a constructor label fits better than a when. The labels are "Added by you", "From the description" and "From the location". Any remaining code that builds these strings itself probably needs a look. A test should pin meetingName as non-null exactly when isMeeting is true, and should pin each label's text.